The helper classes behind the game screen have names that no longer say what they do. The task used for the delayed controller hide is also used for the retry after a failed load, yet its name says it only hides the controller. The back-button listener's name does not pair with the overlay show listener that sits next to it. The ebook and video screens are moving to one naming scheme, and the game screen should follow it. Wanted: accurate, consistent names across the three screens, with no change in behaviour.

The game activity relies on a few small helper classes. HideControllerTask is a Runnable that takes the activity and an integer code. With code 0 it is stored as hideRunnable, the job that hides the controller after a delay. With code 1 it is posted on uiHandler after a failed load, with an exponential backoff of 2 to the power of min(6, failedLoadCount) seconds. GameAnimationEndListener takes codes 0 to 3 and is attached to the controller slide-in, the controller slide-out and both background animator sets. GameHideClickListener handles the back button, and GameOverlayShowListener handles the language-change layout.

The names are the problem. HideControllerTask describes only one of its two jobs, so anyone reading the retry path in the load-failure handler is misled. GameHideClickListener says nothing about what it hides, and it does not pair with GameOverlayShowListener even though the two act as show and hide for the same overlay. The ebook and video activities are getting parallel names at the same time: EbookDelayedTask, EbookAnimationListener and EbookOverlayShowListener/EbookOverlayHideListener on one side, VideoOverlayShowListener/VideoOverlayHideListener on the other. Left alone, the game screen would be the odd one out.

I will rename the three classes to GameDelayedTask, GameOverlayHideListener and GameAnimationListener, and update every construction site in the game activity. That covers the hideRunnable field, the retry postDelayed, the back button, and the four addListener calls with codes 0, 1, 2 and 3. I considered splitting the delayed task into two classes, one for hiding and one for retrying, since the code already branches on an integer. That would change structure, not just names. It would also break the parallel with EbookDelayedTask, which keeps the same index-switch shape, so I am keeping the coded design and only making the name honest.

Because this is a pure rename, the integer codes passed to each constructor stay exactly as they are. The animation listener's doc comment says only 0, 1 and 2 have their own case and every other value shares one. So 3 on the outgoing background set must remain 3, and I should not renumber anything while I am in there. The constructor signatures stay (game, int) for the task and the animation listener, and (game) for the click listener.

Other references to the old names still need a look. Other classes may construct these helpers, for example the code-0 hide task may be re-posted from touch handling or removed in a lifecycle method. Any manifest or resource references also need checking, though listeners like these are probably referenced only from Java. The old class files need to be renamed rather than copied, so that the old names disappear entirely.

For verification, the main check is that the project compiles with no remaining references to HideControllerTask, GameHideClickListener or GameAnimationEndListener. Beyond that, a test should pin down that behaviour is unchanged. The back button should still hide the overlay. Controller slide-out and slide-in should still run their end actions. A failed load should still schedule a retry on uiHandler after the same backoff delay, and that callback should still be removable from the handler.